The pagination cursor parsed from the briefs feed lives in a `BriefResults` field called `headline`, even though it is the token for the next page and not a headline. That misleads anyone reading or extending the paging code. The field name should say what it holds, and paging behaviour must not change.

In `StoryHelper`, the top-level "next" object is parsed into a local `s`. That value, or null when "next" is missing or JSON-null, goes into `briefresults.headline`. Inside "data", "since" is skipped and a "next" string also writes to `headline`, and whichever is read last wins. `BriefLoader` then copies a non-empty `headline` into `fragment.nextPageToken`, and otherwise clears it. So `headline` is really the next-page cursor. `BriefResults` already has a separate `next` field, which makes the name even more confusing.

I'm renaming the field to `nextPage` rather than reusing `next`. `next` may already mean something else wherever it is read, so that needs a look first. I'll update both assignments in `StoryHelper` and their comments, the declaration in `BriefResults`, and the check in `BriefLoader`, and I'll search the project for any other `headline` readers. Behaviour stays the same, including the last-read-wins rule and the null case. A test should check that a missing "next" gives a null `nextPage` and that a "next" inside "data" fills it in.